The binding classes (DialogExitBinding, FragmentRecyclerBinding, ActivityMainBinding, ItemTrackBinding, ItemSaveBinding) cast every findViewById result explicitly to the field's type. Since findViewById is generic, those casts are redundant. They add noise to every lookup and trigger redundant-cast lint warnings. The binding code should read cleanly and produce no such warnings, while each lookup keeps its current behavior: stop at the first missing ID and report it.

In the bind method of DialogExitBinding, each child view is looked up inside the missingId block. The code sets id, calls rootView.findViewById(id), casts the result to the declared type (RelativeLayout, Button, CardView, ProgressBar, TextView), and breaks out on null. The casts are only there by habit. With a generic findViewById, the return type is inferred from the declared local, so writing (Button) in front of a Button assignment says nothing new. The fix is to drop the cast and keep the declared type. Changing the locals to View or var would lose the typed fields, so I won't do that. The null checks, the break to missingId, and setting id before each lookup all stay as they are. That keeps the missing-ID message unchanged.

One edge case matters. The comment above the block says a view of the wrong type throws ClassCastException, and it still does. The inferred generic call still casts at the assignment, so the failure mode holds and the comment stays accurate. The same cleanup belongs in FragmentRecyclerBinding, ActivityMainBinding, ItemTrackBinding and ItemSaveBinding. In those classes the cast of rootView itself, such as (CardView) rootView or (DrawerLayout) rootView, is not a findViewById result and must stay. A test should bind a matching layout and get typed fields, bind a layout missing an ID and get the same missing-ID error, and bind a wrongly typed view and still get a ClassCastException.